ListPagingScrollListener keeps its BangFragment in a field called `listener`, which reads as if it held another listener instead of the fragment whose LoadListTask it starts. The name should say what the object is, so the paging code is easier to read and maintain.

ListPagingScrollListener takes a BangFragment in its constructor and stores it in a public final field named `listener`. In onScroll, once the last row is visible and the first visible row is past 0, it checks that field's `loadingMore` flag, sets it, reads `getActivity()` into a local, and runs `new LoadListTask()` on it. The name `listener` is misleading, because the class is itself the listener and the field is the fragment. I am renaming the field and the constructor parameter to `fragment`, which is also the name I am using for the matching fields in PagingScrollListener and similar helpers.

Behaviour stays the same. The condition, the flag guard and the task start are untouched, and so is the unused `context` local. The field is public, so I still need to check whether any other class reads `listener` on this type and update it. A test would only need to confirm that scrolling to the end still starts one LoadListTask and sets `loadingMore`.